The PDI client window gives the user no way to load a PDI tree that has been exported to an XML file. The File menu offers only Exit, so the XML reading the application already supports cannot be reached from the GUI. Users want to choose such a file from the File menu and have its nodes and properties appear in the tree. This lets them look at a saved export without a live connection. The menu item should have a keyboard mnemonic, like the Exit item.

Today the form-generated initComponents builds a File menu with a single Exit item (mnemonic 'x'), whose handler calls System.exit(0). The view already has a readFromXml() method that does the file-chooser and streaming work, but nothing in the menus invokes it. The gap is purely a missing entry point. I don't want to duplicate any loading logic in the handler. The new handler should just delegate to readFromXml(), and that method owns the dialog and error handling.

I'll follow the NetBeans form conventions exactly, since the file is designer-managed. I declare an openXmlMenuItem field among the generated variable declarations and instantiate it next to exitMenuItem. I configure it with mnemonic 'o' and the text "Open XML...", wire an ActionListener that calls openXmlMenuItemActionPerformed, and add it to fileMenu before Exit, so Open comes first as is usual. The handler sits beside exitMenuItemActionPerformed with GEN-FIRST/GEN-LAST markers. The .form file probably needs the matching entry too, or the designer will drop it on regeneration. That still needs a look.

Loading only helps if the tree comes out right. PdiNode currently passes its parent, not itself, to the child and property collections, so nested nodes would become siblings. I'm correcting that alongside, and a streamer test pins down the parent links, full paths, and PDI path indexes for nested nodes and properties. It also checks that a wrong root element or two roots are refused. A GUI test under Xvfb should drive File > Open XML..., pick a file in the chooser, and check that the JTree shows the loaded nodes.